Pulling to refresh the album chooser should start the media over from the first page and load the device's photos again. The fragment has no page position to reset and no way to reload from outside, so the refresh path cannot do either.

Right now AlbumsMediaFragment keeps the photos in the `media` LiveData and an `albums` list. It loads the photos in `onPermissionGranted(activity)`, which queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. The refresh branch in MultiTypeCallback already expects two things from the fragment. It wants `mediaViewModel.pageState`, which it sets to `MediaPageState.initial()`, and it wants `loadMedia()`. Neither exists yet.

I'll add a small nested `MediaViewModel` holding `pageState` as a MutableLiveData that starts at `MediaPageState.initial()`. I'll also add `loadMedia()`, which calls `onPermissionGranted` with the current activity. That reuses the existing query so there is no second copy of it. Using `activity?.let` means a refresh on a detached fragment does nothing instead of crashing. I'm constructing the view model directly rather than through a provider, so it won't survive configuration changes. That is acceptable for a reset-and-reload. Whether `onPermissionGranted` actually reads `pageState` still needs a look. A test should check that after a refresh the page is 0, the media load runs again, and a detached fragment doesn't crash.